The game-info flow has small naming and consistency problems that make it harder to read and maintain. The success callback method is misspelled ("Sucess"), the retry routine logs itself under an unrelated name ("reproductHttp"), a local map of request parameters is misspelled ("prams"), and the error codes passed into the retry path are bare numbers (1901009, 1900001) with no name saying what they mean. I want this file cleaned up to match the naming and result-code cleanup happening across the SDK. The numeric codes reported and the request sent must stay exactly the same.

Right now GameInfoManager posts a request in a background runnable and feeds failures into reGameInfoHttp. That method retries while reCheck is at most 3. On success with code 0 it resets reCheck and calls gameInfoSucess. That method hops to the UI thread and hands status and maintain_time to callBack.onGameInfoSuccess. The failure paths pass literal integers: 1901009 when NeoUtils.getTimes returns 0 and in the generic Exception catch, and 1900001 for SocketTimeoutException. Nothing says what those numbers mean. The same numbers are also scattered across other managers.

This isn't a behaviour bug. It's a readability problem that has built up over time. The method name gameInfoSucess is a typo. Its log line carries the same typo, which makes grepping logs for "success" miss it. The retry method logs "reproductHttp########", which reads like it was copied from another manager, so a log reader can't tell which flow is retrying. The local map prams is just misspelled. The other managers are getting the same treatment: InitManager's checkUpadta becomes checkUpdate, PayManager's payallBack and productTiem get fixed, and literal codes become names from NeoResultCode. This file should follow suit so the SDK speaks one vocabulary.

For the codes I'll reference NeoResultCode rather than define private constants here. The other managers import that same class, so one table of codes is the obvious place for them. A local constant would just spread the numbers out again. I'll use NEO_GAMEINFO_FALIED where 1901009 appears and TIME_OUT where 1900001 appears. Before relying on them I need to confirm in NeoResultCode that those fields really hold 1901009 and 1900001. Whatever consumes the code passed to reGameInfoHttp, and anyone reading the resulting logs, expects the old numbers. A mismatch would silently change reported error codes, which this cleanup must not do.

gameInfoSucess is public, so renaming it to gameInfoSuccess means every caller has to move with it. Inside this file the only call is in the code == 0 branch. I still need to search the rest of the project for other callers before renaming, because a missed one breaks the build. The rename of prams to params is purely local. It has to be applied to all four put calls and to the dataPost argument together. The keys opId, gameId, sdkVersion and sdkResourceVersion stay exactly as they are, so the request body is unchanged. The retry logic also stays as is: the reCheck bound, the reset on success, and the branch for code 118 that toasts and calls LoginManager.getInstance().checkLogout().

The main edge case is a constant whose value differs from the literal it replaces. Since the constant is resolved at compile time, the only symptom would be a different number reaching the retry and failure path, so checking the values matters more here than usual. The log text changes too: "gameInfoSucess Exception" becomes "gameInfoSuccess Exception" and the retry banner becomes "reGameInfoHttp########". Anyone filtering logs on the old strings would need to know.

A test should pin down that a successful response still reaches onGameInfoSuccess with the parsed status and maintain_time through the renamed method. It should check that a zero timestamp and a generic exception still drive reGameInfoHttp with 1901009. A socket timeout should still drive it with 1900001. Finally, the posted parameters should keep the same four keys and values as before.